Two bugs in the avatar download path can leave users with missing or corrupt avatars.

First, only one download per user and folder should run at a time. Today a second caller correctly gets null, but it also clears the "in progress" mark it never set. A third caller can then start a duplicate download over the same partial file.

Second, resuming a partial download assumes the server honours ranged requests. A server that ignores the range and sends the full body leaves a file with the old prefix plus the whole body.

Both cases should end with an exact copy of the avatar.

In the download method, AppGate puts the folder+user key into mapBeing inside a synchronized block and returns null when the key is already there. That early return sits inside the try, so the finally block runs for the rejected caller as well. Today the finally removes the key no matter who put it. The rejected caller therefore erases the active download's marker, and the next caller starts a second download onto the same ".dl" file. I want to track whether this call put the key, with a local owner flag set right after the put, and remove the key in the finally only when owner is true. I prefer this to moving the early return outside the try: the owner's own early returns still need the cleanup, and the flag keeps all of it in one place.

The resume loop opens the partial file for appending and starts from temp.length(). It accepts both SC_OK and SC_PARTIAL_CONTENT. A 200 reply while start is above zero means the server sent the whole resource from byte 0, so appending it corrupts the file. In that case I close fout, reopen the partial file without append so it is truncated, and reset start to 0. Rejecting 200 outright would break on plain servers that never support ranges, which is worse. I also move the HttpClient declaration out of the try, probably so the finally can release it. I still need to check what the finally does with it.

In the separate save-to-file branch of the request code, the input and output streams are closed by hand after the copy loop, so an exception leaks both. Switching to try-with-resources fixes that and is cheap to do while I'm here.

The tests need to pin down both fixes.

For the lock, I start a thread whose progress callback blocks on a latch. While it is blocked, I call getThumbAvatar for the same user twice. Both calls must return null. The second null only holds if the first rejected call left the key in place. I then release the latch and check that the final file matches the avatar bytes.

For the range case, I use a bare HttpServer that ignores Range, seed a 1000-byte partial ".dl", and assert the result equals the full 3000 bytes.